The beauty camera view model is out of step with the classes it depends on. It still calls methods and reads fields on the effect processor, the material registry, the face-part model and the render engine that have been renamed or moved. It also starts its data load through generated helper names that are hard to follow. As a result it no longer builds against the current code. Please bring it in line with the current APIs and make the startup load readable, without changing behaviour. Face-lift values, part models and makeup configs must reach the engine exactly as they do today.

Right now the constructor registers the view model as a state callback on the camera view model. It then starts the data load by building a MedicalBeautyCameraViewModel$loadData$1 object, wrapping it in a $$inlined$taskLaunch$1 object and handing that to g1_2.K0 with a dispatcher from l0.b. The names g1_2 and l0 are unclear, and the call says nothing about what it does. The project has a taskLaunch helper in the common coroutine package and a loadData function for the medical camera view model. Calling those directly with a zero delay should keep the background launch and make the intent obvious. I'll still check that taskLaunch uses the same background dispatcher the old path used.

The bigger problem is drift in EffectProcessor. Its engine field is a ControllerContract, and parameter edits are now pushed through editParams rather than updateEffectParams. Its own detection callbacks have also moved to onDetectionResult and material.clear(). This view model still reads faceLiftParams and renderEngine and calls setFaceLiftParam, toEngineType, applySingleParam and applyMakeupSubitems$default. It also types the engine as the old RenderEngine and queues work through queueEvent. I'll switch every one of these to the current members: valuesByType, engine, applyFaceLiftParam, mapFaceLiftType, applyAcneAmount and applyMakeupSubitemsConfig. The FaceLiftApplier then goes to editParams on the ControllerContract, and the RenderEngine import goes away.

MaterialRegistry is now reached through its INSTANCE, and the id-to-name map is exposed through getIdToName. So the availability check becomes containsItem on the looked-up name, and getItemById also goes through INSTANCE. FacePartModel's type check is now isFolderType, and the dimple folder is typeFortyFourFolder. I'll keep the gating in applyPartModel exactly as it is. A folder type, 39 or 52 goes one way. Types 45 and 46 apply only when the selected folder entry has that same type, and everything else is skipped. I should confirm that isFolderType covers the same type ids that isEyebrowType did, since both gates depend on it.

The face-lift batch loop keeps its structure. Nothing is written or queued when valuesByType or engine is null, or when the map is empty. Each type id is mapped first. Engine type 80 is applied right away and skipped for storage, and every other value is put into valuesByType. Then the whole original map goes to the applier on the engine's queue. I'm not changing which values the applier receives. This is a rename pass, and altering that would be a separate decision.

The other files move in the same direction. EffectProcessor replaces the StringsKt__IndentKt helper with plain String.replace for the plist path, and BeautyEffectParam reads CacheConfig.INSTANCE. So this file shouldn't depend on any names those files are dropping. I'll also check that the static applyMakeupSubitemsConfig accepts the same four arguments, including the flag and the trailing 2.

A test should check the following. The face-lift batch does nothing when the map is empty or the engine is absent. Type 80 goes through applyAcneAmount and not into valuesByType, and every other mapped value is stored. editParams is called once per batch. For applyPartModel, types 45 and 46 apply only when they match the selected dimple entry. For applyEffectConfig, types 1 through 6 get the "EyeBrow" key and others get an empty key. A construction test should confirm the load is launched.